The hand-maintained data-binding classes, PromoCodeBinding among them, have drifted out of step with the project. They import nullability annotations from an app-local package using an odd `NonNull2` name instead of the standard AndroidX annotations, and they refer to view fields by names the generated base bindings probably no longer expose. For the promotion view, the actions container is still called `layoutPromoActions`. The classes should compile against the current base bindings and use the standard annotations, so that tooling and lint understand nullability consistently.

PromoCodeBinding extends ViewJalvedorPromotionBinding. Its public constructor takes a nullable DataBindingComponent and a non-null root, then calls mapBindings with 5 slots. The private constructor clears the tags on container, input, layoutPromoActions and submitButton. Later, executeBindings computes memberVisibility and, when the 0xdL dirty bits are set, applies it to layoutPromoActions. The superclass probably now exposes that view as `actions`, so the old name no longer resolves. The annotations come from `app.annotation`, and it is unclear why that package uses the name `NonNull2`.

I am switching the imports to androidx.annotation.NonNull and Nullable and renaming the usages to match. Keeping a local alias or adding a compatibility field in the superclass would leave two names for one view. The other bindings in this batch get the same treatment: BankInformation's mboundView31, mboundView41 and saveButton, the games web view, the separator root and the empty text view. Every reference has to move together, including the tag clear, the visibility update and the comment naming the view. The binding logic itself stays as it is: the slot count of 5, the dirty-flag masks and the set of views that get their tags cleared.

Once every reference to `app.annotation` is gone, that package may be unused, but that still needs a look across the project. A test should inflate the promotion layout and check that the actions view's tag is cleared after construction. It should also check that changing the promo status observable toggles the actions view's visibility as before.